When a renderer already has a render pending and another caller asks it to render, that caller gets the same pending future back, but the callback it passes is silently dropped. Later callers never hear when the bitmap is ready, so views waiting on a shared render stay stale. Every caller's callback should fire once the shared render completes.

In AbstractRenderer.renderAsync, when _renderTask is non-null the code hands back that pending task, which is right for deduplication. A comment even says a later caller's callback is not attached to the pending task, and nothing ever registers it. Only the first caller's callback is wired in when the task is created. I'll keep the reuse of the pending task and, when the passed callback is non-null, attach it to the existing future with Futures.addCallback on MoreExecutors.directExecutor(). The alternative, starting a second render per caller, would defeat the deduplication and the priority scheduling. With directExecutor the callback runs on whichever thread completes the future, or inline if it is already done, which matches how a freshly attached callback behaves. A null callback must stay a no-op, because callers like the existing test pass null.

In RenderSchedulingTest, the second renderAsync on "far" should pass a real FutureCallback that counts down a latch in onSuccess. The test still asserts the same future is returned. After farFuture resolves, it awaits the latch with a timeout, which pins down that the later caller is actually notified.